Across the app's network callbacks, error-body parsing is wrapped in separate catch blocks for IOException and JsonSyntaxException whose bodies are identical. That duplication is repeated in PersonMessageActivity and many other activities, fragments and upload tasks. It is noise that makes each handler harder to read and easy to let drift apart. The handling should be written once per try, with no change in behaviour.

In PersonMessageActivity, three callbacks read an error body. Each parses it with Gson and calls RefreshToken.getInstance(PersonMessageActivity.this).refreshToken() when the token has expired. Each wraps this in two catch clauses, one for IOException and one for JsonSyntaxException, and both only call e.printStackTrace(). The same pattern appears in UserTxlOrgActivity, GrgjFragment, UploadTask, UploadTask2, VideoNewsActivity and others. In DoneDocActivity, SearchResultActivity and PersonalPhotosListActivity, both clauses also decrement pageIndex when it is above 1.

I'll merge each pair into one multi-catch clause, catch (IOException | JsonSyntaxException e). That keeps the same types and the same handling. Catching Exception instead would also swallow unrelated runtime failures, which would change behaviour.

Multi-catch needs Java 7 source level, so I need to confirm the build allows it. The two types are unrelated, since JsonSyntaxException is a RuntimeException, so the union compiles. The body must be identical in both branches, and that includes the pageIndex rollback where it is present. There is no new logic to test. A compile plus a check that a malformed error body still only logs is enough.